Tapping an amount in the store wallet's list of records (reached from 更多 → 店铺钱包) opens the same generic detail screen as the personal wallet does. That screen does not show the store wallet entry. Tapping a store wallet record should open the store wallet's own entry detail, passing the entry id and amount type. Personal wallet rows should keep opening their current screen.

Today `WalletItemClickAction.invoke` fetches the fragment's activity. If the activity is not null, it always calls `h.a(activity, item.getId(), fragment.getAmountType())`, whatever kind of wallet the fragment is listing. So the store wallet's list sends its rows to the same place as the personal list. The fragment already exposes `getUserType()`. A value of 1 probably marks the store wallet list hosted by WalletListActivity, and that is the case I need to branch on. For that case I will route to `WalletLogDetailActivity.start` with the same id and amount type. Every other user type stays on `h.a`, so personal behaviour is untouched.

I keep the null-activity guard on both branches, so a detached fragment still does nothing. I should check that `WalletLogDetailActivity` really has a static `start(Context, id, amountType)` whose argument types match what the item and fragment return. A Robolectric test should go through 更多 → 店铺钱包 into the records list, tap an entry's amount, and assert that the store wallet detail opens and fetches `/api/v1/wallet/logDetail` for that id.